In the service list, recycled rows show the wrong picture. After a row for a type 2 service has been displayed with the plan icon, scrolling can make other services that are not type 2 show that same plan icon instead of their normal image. Each row should always show the picture that matches its own service type, even after scrolling.

In ServiceSitAdapter, both view holder classes set pictureView to R.mipmap.ic_plan2x in bind when bean.type is 2 and do nothing otherwise. RecyclerView reuses holders, so a holder that once bound a type 2 bean keeps the plan icon when it is rebound to another bean. That is the stale image users see. The fix is to make bind set the image on both branches so no earlier state carries over.

For the non-type-2 branch I need the image the row would normally show. Both constructors already look up pictureView, so right after that I'll store pictureView.getDrawable() in a defaultPicture field and restore it with setImageDrawable in an else branch. I'm choosing this over hardcoding a resource ID because the default probably comes from the item layout, and capturing it keeps the two in sync. Since capture happens in the constructor, before any bind, it is the layout's image and not the plan icon. If the layout has no src, getDrawable returns null and setImageDrawable(null) clears the view, which still matches a fresh row. The same fix goes into both holder classes. A test should bind a holder to a type 2 bean, rebind it to another type, and check that the default drawable comes back.